Submitting a change on a pledge bill (the "submitchange" operation) reports success but changes nothing that is stored. The edited values are not saved, and the version before the change is not kept as change history. So the audited bill's "what changed since the last change" view can only be tested by writing history by hand. Cancel and undo cancel also leave `pledgestatus` untouched. A submitted change should persist and record the prior version as history. Cancel should mark the bill cancelled, and undo cancel should bring back a cancelled bill without disturbing bills that were never cancelled.

Right now the pledge-bill operation test treats "submitchange" as a pure validation pass. Its helper's comment says the change form submits its edited bill and the stored one stays as it was. The test only checks the validator messages and `isSuccess()`. The edit-form test for an audited bill has to fake a change: it saves the bill, calls `BillChangeHistoryHelper.addChangeHistory` with the stored copy, then mutates and re-saves the bill. Neither test exercises a real change flow. Cancel and uncancel are only checked for their source and status validators, not for what they do to `pledgestatus`.

The need is for the operations to carry their real effect. A successful submitchange should write the edited bill and store the previous version as change history. Then `BillChangeHistoryHelper.getLastChangeHistory` returns it, and `deserializeBillInfo` on it gives back the old values. Cancel should set `pledgestatus` to "cancelled". Undo cancel should return a cancelled bill to "released". The work is probably in the pledge-bill operation plugins or in how the runner dispatches these operations, and that still needs a look. I'd rather have the operation do this than keep the edit test writing history by hand. The hand-written history only proves the display logic against data the test built itself. It never shows that a change actually produces that data.

On edge cases, the history must hold the version from before the change, not the submitted one. So the stored bill has to be read before it is overwritten. For uncancel, a bill that was never cancelled must keep its status. With the no-source-check flag set, uncancel on a "pledging" bill still succeeds, so the status write has to be conditional on the bill being cancelled, not applied blindly.

In this operation test I'll assert that after a successful change to specified sharing, the stored `usablerange` is "specifyshare". I'll also assert that the last history entry deserializes to "share". I'll rename the cancel test to say it sets the pledge status. Through a small `pledgeStatus` helper that reloads from `DataStore`, it will check "cancelled" after cancel and "released" after uncancel of the manual bill, and "pledging" for the pledging bill after uncancel. The `change` helper's comment loses its claim that the stored bill stays unchanged.

In the edit-form test, the audited-bill case can then open the bill with the "fromchange" custom param, set the values, and invoke "submitchange". That drops its direct use of `DataStore` and `BillChangeHistoryHelper`. Opening with "fromchange" and opening with "openHistoryId" can share one `open` helper that builds the `BillShowParameter`.